When ads are turned on for the text style picker, the list of styles cannot be shown: the adapter hands back no view for the ad slot, and the list fails as soon as it tries to lay that row out. No ad view is loaded into this list today, so the slot only needs to be a harmless empty row that keeps its place among the styles. The picker should lay out normally with ads enabled, with the styles in place and the ad slot at its intended row, and a test should guard this.

The text styles adapter builds view holders by switching on the view type. It knows the normal style row, which inflates item_text_style, and the error row, which inflates item_text_style_error. Any other type falls out of the switch and returns null. The adapter also has a VIEW_TYPE_AD type and an areAdsEnabled flag. With ads enabled, the adapter probably reports an ad entry at some position, and when RecyclerView asks for a holder of that type it gets null back. RecyclerView does not accept a null holder, so laying out the list fails as soon as it reaches the ad row.

No ad view is actually loaded into this list. That means the smallest correct fix is to return a real holder for VIEW_TYPE_AD that shows nothing: a plain View built from parentActivity and wrapped in an anonymous TextStyleViewHolderBase. Its initializeVariables and initialize do nothing, because there are no child views to look up or bind. I could also turn off the ad type entirely, or strip the ad position from the item count, but that would move the styles around and change how positions map to styles, which the selection index and the listener callbacks probably depend on. Keeping the slot in place and leaving it empty changes only the piece that was broken.

One edge case is binding. onBindViewHolder presumably calls into the holder or reads a style for the position, so I still need to check that the ad position does not index into the styles list or call anything on the empty holder that expects real views. The empty holder's no-op overrides cover its own setup, but the adapter's bind path for the ad type still needs a look. Another point is that a bare View with no layout params gets default sizing from the layout manager. That is fine for an empty slot, and it still counts as a laid-out child.

A test should pin down the layout. I plan to build a plain Activity with Robolectric, put a RecyclerView with a LinearLayoutManager inside it, and give the adapter five TextStyles whose letter arrays cover a to z. For the listener I use a dynamic proxy that returns false for boolean methods and null for everything else, since the test cares only about layout. I set areAdsEnabled to true, attach the adapter, then measure and lay the list out at 480 by 4000 so every row fits on screen.

The assertions are that the list has six children, five styles plus the ad slot, and that the holder for the child at index 3 has type VIEW_TYPE_AD. That catches the null holder, and it also catches the ad slot shifting away from its expected row.